The save-exit ad dialog no longer matches its bottom-bar layout. The layout's views were renamed: the reward badge, the native ad container and the shimmer placeholder. The dialog has to use the current names so it builds again, shows the reward badge correctly and loads its native ad.

Right now SaveExitAdDialog inflates ItemBottomBarBinding. It toggles binding.imgAdReward based on isRewardDownloadPhoto and on the user not being premium. It hands binding.flNativeAds and binding.itemInfo.shimmerContainerNative to NativeAdManager. The generated binding probably no longer exposes those fields, because the layout ids changed. The reward badge is now iconImage, the ad host is contentFrame, and the included shimmer is shimmerFrame. So this file has to follow those names.

The fix is only a rename. The visibility rule, the cast of context to AppCompatActivity and the load with the default AdPosition all stay as they are. The included layout seems to be shared. InspirationPromptDialog moves its shimmer reference from shimmerContainerNative to shimmerContainer, not shimmerFrame. I still need to check which include each binding uses, and whether other users of ItemBottomBarBinding need the same update. A quick check should confirm three things: the badge hides for premium users, the shimmer shows while loading, and the ad lands in contentFrame.